The panel-off hello, which advertises only lang, emoji and panel-off, is checked only in the BridgeClient unit test. There it is a hand-built BridgeClient with the panel flag passed in. Nothing checks that a mod really started with projects.overlay.panel=off sends that hello. The assertion should live in the panel-off start test, which boots the real mod. The BridgeClient test can then drop its separate panel-off case and always start with the panel on, so the unit test stays lean.

BridgeClientTest's start takes a boolean panel and passes it straight into the BridgeClient constructor. Two tests call start(true). Only helloWithThePanelOffAdvertisesOnlyTheChatFeatures calls start(false). That test answers the hello with a launcher-exit bye and compares the features array to ["lang","emoji","panel-off"]. It proves that BridgeClient builds that list from the flag. It does not prove that the real startup path reads projects.overlay.panel=off and passes false.

I am moving that check into PanelOffStartTest. It already boots ModHarness with panel=off and asserts the "chat emoji picker on" log line. After that log check I tick the mod until mod.hello is set, with a five-second limit. Then I assert it is non-null with the message "no hello" and compare its features to the same string. Without the limit, a hello that never arrives would hang the test. The order lang, emoji, panel-off is asserted as a string, so it has to match exactly. With that in place, the unit case is redundant. I delete it, drop start's parameter and hard-code true.

The F9 emoji check in the same test reads mod.show() once. It probably fits better with OnScreen.settled, from the OnScreen helper class that the other reworked tests use, so the glyph is read after it settles. Nothing else calls start with an argument, so the signature change stays local.